TopupDetailsView makes callers use Java-style getter functions for its currency dropdown, amount field and note field. Kotlin callers elsewhere read these as properties, so this view is out of step with the rest of the UI code. Callers should be able to read currencyView, amountView and noteView as plain read-only properties. Popular amounts should be assignable the same way. Nothing visible may change: the read-only currency selector, the note that is written only when it differs, and amount rendering must all behave as before.

Right now the view has three functions, getCurrencyView, getAmountView and getNoteView. The first two ask mainCurrencyAmountSelector for its dropdown and amount edit text. The third returns binding.note. Every internal user goes through those calls: isCurrencySelectorReadOnly, the note getter and setter, and renderAmount. The popularAmounts setter calls setAmounts on the inner component even though its getter reads amounts as a property. It works, but it reads inconsistently, and Kotlin callers end up writing get-calls where a property is the natural form.

I'll turn the three functions into vals with custom getters, not stored or initialized properties. A stored value would be evaluated during construction, possibly before the binding or selector is ready. It would also cache a reference that the old functions never kept. A computed getter keeps the exact old behavior: every access goes back to the selector or the binding. The internal uses simply switch to the property names. The note setter keeps its check, so an identical value is still not written back. The read-only setter still calls setReadOnly(value, value) and hides the arrow when read-only.

The popularAmounts setter assigns amounts directly. That only compiles if the inner component exposes amounts as a mutable property, which probably still needs a check. Any fragment or test that calls getCurrencyView(), getAmountView() or getNoteView() from Kotlin must be updated. Java callers would keep working through the generated getters. A test should confirm that toggling isCurrencySelectorReadOnly flips both the read-only state and the arrow visibility. It should also check that assigning the current note does not call setValue, and that popularAmounts round-trips.